When a sync is already in progress and the user pulls to refresh the recent activity list, the app can crash while showing the "sync in progress" toast, because the screen may no longer be attached by the time the broadcast comes in. The toast should appear, or be quietly skipped, without a crash.

Inside the broadcast receiver registered for the refresh, when the action is GLOW_IM_PERFORMING_SYNC, the code builds the toast text with the fragment's own getString. That call goes through the fragment's host, so if the fragment has been detached before the broadcast arrives (the user navigates away, or the activity is rotated or finishing), it throws IllegalStateException and takes the app down. The receiver already gets a Context in onReceive, and the toast itself already uses UCApplication.getContext(), so the string only needs a source that does not depend on the fragment being attached.

I'll resolve the string through the receiver's context parameter. This is smaller than adding an isAdded() guard, and the toast still shows, which is still worth telling the user. The application context would also work, but the receiver's context is the one at hand. The receiver also touches mListView, and I should probably check whether that is safe after detach. A test should deliver the sync broadcast to a detached fragment and confirm there is no exception.